The main-thread scheduler class is typed against opaque names: q_2 for the scheduler type, plus static helpers mc.a_2.d and mc.a_2.e. From that code nobody can tell what it returns or which hooks it passes through. We want it to expose and use the standard RxJava 3 Scheduler type and the RxAndroid main-thread plugin hooks. It should work with normal Rx code and stay readable, without changing how the scheduler is created or looked up.

Today AndroidSchedulers holds a static MAIN_THREAD field of type q_2. It is built by passing a supplier of defaultMainThreadScheduler() into mc.a_2.d. mainThread() returns mc.a_2.e(MAIN_THREAD). The real scheduler is a HandlerScheduler on the main looper with async set to true. It is created lazily in the MainSchedulerHolder nested class, so class-initialization rules ensure it is built only once. From the usage, d looks like an init hook that takes a supplier and e looks like a per-call override hook, so they probably map to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. I should confirm that mapping before swapping them rather than assume it.

I plan to keep the structure exactly as it is: the holder idiom, the supplier wrapping, and the hook applied on every call. Only the types and the call sites change. I won't inline the holder, because that would make the scheduler get built eagerly.

HandlerScheduler has to extend Scheduler, and its worker and disposables move to createWorker, schedule, scheduleDirect and Disposable in the same migration. Otherwise createMainThreadScheduler will not compile. Any other references to q_2 elsewhere also need a look.

A test should check that mainThread() returns the handler scheduler when no hooks are set. It should also check that an onMainThreadScheduler override takes effect and that the init handler receives the supplier.